The streaming session flow delegate does not build against the current widget and platform code. Its dialog buttons rely on a click-sound listener type that is no longer provided. The ContentViewModel save and delete callback is built on types with unclear names and no clear meaning. The class also does not meet the Haxe object contract that the shared streaming flow listener interface now requires. I want the delegate to compile and run again. Every dialog button should still play its assigned sound before doing its work, and the fire-and-forget save and delete callback should keep ignoring its results.

The delegate creates a lot of dialogs: external app and Play Store prompts, sign-in, login required, device management and registration, PPV cast refusal, parental PIN and adult restriction, sideload cleanup, unhide adult, and cellular streaming. Every button listener is wrapped in ClickSoundListener with a TivoMediaPlayer.Sound such as PAGE_DOWN, SELECT or RAW. That type is imported from the widget package. The `continuation` field is declared as `CB<Void>`, and its `getContext` returns `PT.b` as a `CD`. I can't tell what those names refer to, and they do not resolve as a coroutine continuation that the ContentViewModel calls will accept.

The widget package needs a dialog listener with the same constructor shape: context, inner listener, sound. I'm adding a small SoundOnClickListener that implements DialogInterface.OnClickListener. Its `onClick` plays the sound through `TivoMediaPlayer.getInstance().play(sound, context)` and then forwards to the wrapped listener. I'm writing a plain wrapper instead of searching for some other existing sound helper because every call site already passes exactly those three arguments. With the same constructor shape, each call site changes only the type name. The lambdas, the sounds and the button wiring all stay the same. Order matters: the sound plays before the action runs. Some actions dismiss the dialog or leave the activity, such as the device management, Play Store and external app launches. Playing first means the sound still starts while the context is alive. I still need to check how the player handles Sound.RAW, which the dismiss and keep-content buttons use, because the wrapper passes it through without any special handling.

For the continuation I'm using `kotlin.coroutines.Continuation<Void>` directly, with `EmptyCoroutineContext.INSTANCE` as the context. `resumeWith` already ignores its argument, and I'm keeping it that way so that results and failures from save and delete are still dropped, as the class comment says. An empty context is enough because nothing here needs a dispatcher or a job. I should confirm that the ViewModel calls don't look up an element in the caller's context.

StreamingFlowListener extends IHxObject. It now declares the full set of session callbacks: creation, restart, keep-alive, bookmark, content switch, `onSessionFlowError`, `onPayPerViewCastingNotAllowed`, `onDeleteExpiredSideload` with a ConfirmAction, the hide-adult restriction, the cellular change, cleanup, and `showCleanupDialog`. I could implement the IHxObject plumbing by hand. Extending haxe.lang.HxObject is the route the interface itself points to, because it supplies that plumbing in one place. The delegate is abstract and has no other superclass, so the extension fits. I still need to check that HxObject has a constructor the delegate's constructor can reach implicitly.

Several other changes have to go with this. ConfirmAction becomes a standalone interface with `execute()`, because `createConfirmListener` and `onDeleteExpiredSideload` take it. Each new interface method needs an implementation in the delegate whose signature matches exactly. The class probably already has most of them, given methods like `showCleanupDialog` and the PPV dialog builder, but parameter types such as PlaybackEventListener, CloudRecordingListener, WatchOnDeviceListener and PlayerEventListener2 need checking one by one. Subclasses still supply only `startPlayback`.

Tests should cover four things. First, clicking a button on a wrapped dialog plays the configured sound exactly once and then invokes the inner listener with the same dialog and `which` values. Second, the sound plays before the inner action runs. Third, the continuation reports an empty coroutine context and does nothing when resumed with either a success or a failure. Fourth, a concrete subclass of the delegate can be assigned to StreamingFlowListener and IHxObject.